The second-page launch test builds a fake weather reply, but its daily and hourly forecasts carry no wind direction. A real reply names one, and the day list shows its text. The test data should include it so the page is exercised with realistic input.

The test fills each day's forecast with high and low temperatures for day and night time, and each hourly entry with a time, temperature and icon. It never sets a wind direction on mDayTimeInfo or on the hourly infos. Since the day list shows the wind direction text, leaving it unset probably means the page renders from an empty or default value, or fails where a real reply would never be missing it. The test then does not reflect what the screen actually gets.

The fix is to set the field in the fixture rather than make the page tolerate its absence. The page itself is fine for real data, so guarding it would only hide the gap in the test. I give each day's mDayTimeInfo.mWindDirection "2" and each hourly entry "180". The two values differ in form, which probably matches whatever encoding each kind of forecast uses. That still needs a check against the parser. The kinds test builds the same day forecasts and needs the same daily value. With this in place, the test should pin down that the second page launches and the day list draws its wind text from populated data.